Several factories that the player wiring uses are named after things they do not build, so the setup code is hard to read. The one that builds the player's error emitter, the one that builds the per-renderer reading-period tracker over the period id store, and the one that builds the listener carrying the engine's track changes into a source's tracks all carry unrelated names. A reader has to open each factory to learn what comes out of it. Each factory should be named after what it produces. Behaviour must not change, and every caller and test should use the clearer names.

When the player component is set up, the deficiency emitter comes from ContextLinkedFactory.newInstance(context, eventEmitter). That factory is a Factory<PlayerErrorEmitter>, and its own doc comment says each get builds a new PlayerErrorEmitter. The ExoPlayer component gets ReadingPeriodTrackerFactory.newInstance(ReadingPeriodIdStore()), and the test covering that object is already called ReadingPeriodIndexTrackerTest. For each source, the value kept in periodTracksListener and disposed through a SourceSubscription comes from MediaSourceLoaderFactory, which is in the track package. None of these names tells the reader what the factory returns, and "media source loader" suggests loading work that this object does not do.

The cause is only naming. The wiring is correct, but anyone reading the setup has to guess or open each factory. I rename each factory after its product. ContextLinkedFactory becomes PlayerErrorEmitterFactory. ReadingPeriodTrackerFactory becomes ReadingPeriodIndexTrackerFactory, which matches its test. MediaSourceLoaderFactory becomes PeriodTracksListenerFactory, which matches the local it fills. I considered keeping the old classes as thin aliases that forward to the new ones. These factories are internal wiring with no outside callers to protect, so two names for one factory would only prolong the confusion. A straight rename with every call site updated keeps a single identity.

The rename must not change behaviour. The static newInstance and create methods keep their arguments, and newInstance keeps its return type. In the error emitter factory, only the class name, constructor name and create's return type change, and its providers are still read when get is called. The three imports in the component switch to the new names in the same packages: messages, analytics and track. Nothing else in the file needs to change apart from the three calls that use them. The import order in this file is not alphabetical, so I keep each import where it is rather than re-sorting.

The same naming problem exists elsewhere, and I fix those places together. DefaultMetadataService builds its listener from WindowTrackSelectorFactory, which becomes MetadataEventRelayFactory. TrackHandler uses several audio, audio-quality, parameter and selection factories whose names also need to match what they produce. DeficiencyMessagesTest uses ContextLinkedFactory.create and ContextConfigFactory.newInstance, which become PlayerErrorEmitterFactory and SourceEventEmitterFactory. I still need to search the project for any remaining references to the old names, including in generated or module code, before the build will pass.

For tests, the existing ones should stay the same apart from the names they call. The reading-period test should still show that a renderer's reading period is kept in the wrapped store and has no index without its timeline. The deficiency tests should still show that a player error code emits an error with its resource text and cause, and that source warnings and errors reach the source emitter. If these tests pass unchanged in substance, the renames did not alter behaviour.